On the TV login splash the QR code's retry control must stay hidden until the QR code actually fails to load. If it is visible, it can take the focus the window hands out, so "Link your account" loses its focus and DPAD_CENTER no longer opens the QR login. The login-from-start test needs to check this.

LoginFromStartTest starts the app, finishes the splash video, and asserts that the current fragment is MainTvPages.LOGIN_SPLASH. It then assumes "Link your account" has the focus and presses DPAD_CENTER to open the QR login. Nothing checks the QR code's retry view, R.id.loginQrcodeRetry. If that view is showing without any error, the window may give it the focus instead. The later key press would then go to the wrong control, and the test would fail far from the real cause.

I want to assert directly that the retry is not shown on arrival. I use isShown rather than checking visibility on the view alone, because isShown also covers a hidden parent. I'll import R from the homepage.lite package and add assertFalse. I don't rely on the later key press downstream, because it would only show the symptom. The test should pin down that the retry is hidden while no QR error has happened. Whether the layout already keeps it hidden in that state still needs a look; if it doesn't, the login splash view code has to change too.